The fragment for adding shades to a collection crashes when Android recreates it, for example after a configuration change or after the process is restored. The collection it edits is only handed over through the factory method, so a system-recreated instance has no collection, and the first read of it throws. The fragment should survive recreation and go back to editing the same collection, without the caller having to do anything different.

Right now `getInstance` builds the fragment and sets the `shadeCollection` lateinit directly on the instance. Nothing about that collection is kept anywhere the framework persists. When the fragment manager recreates the fragment, it calls the no-arg constructor, `getInstance` never runs, and `shadeCollection` stays uninitialized. The KDoc already warns that an unset lateinit throws on first read, and that is exactly the crash.

The usual fix is to put the collection's id into the fragment's arguments, since the framework restores arguments on recreation. `getInstance` keeps assigning the object directly, so the normal path needs no lookup. In `onCreate`, if `shadeCollection` isn't initialized, I read the id back and resolve it with `ShadeCollection.getCollectionFromId`. I store only the id, not the object. Making `ShadeCollection` Parcelable would be a bigger change, and a copy could go stale while the stored entry is what the screen should edit. If the lookup returns null because the collection has been deleted, I return early. The field then stays unset, so that case still needs a look; probably the fragment should close itself. Callers need no change, and the KDoc should be updated to describe the new way the field gets set. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `shadeCollection` has the same id afterwards.